Across the app's view-lookup code, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById infers its return type, these casts are redundant noise that linters flag. They make the binding code harder to read. I want them gone, in this adapter and in the other places that do the same, with no change in behaviour.

In PostDetailQuestAdapter's view-holder creation, each lookup of quest_caption_tv, quest_desc_iv, quest_desc_tv and quest_title_tv casts the result of view.findViewById before assigning it to a typed local. Because findViewById is generic, the target type of the assignment already drives inference, so the casts add nothing. Dropping them keeps the same runtime check: an erased generic cast still happens at the assignment. The null checks and the missingId tracking that names the first missing view also stay exactly as they are.

The cast of the root view to ConstraintLayout is different. It is not a findViewById call, so it keeps its explicit cast. The same cleanup applies in QuestHandlerFragment, UserAnswerView, OnBoardGuideAdapter and LikeBottomSheetFragment. In the fragment, the views are passed straight as constructor arguments, so inference there comes from the parameter types. That lets me drop now-unused imports such as ImageView, ProgressBar and PostPlayer. A build is the main check; behaviour should not change.